In-app web pages can no longer follow any link. Whenever the web activity has a page address, every navigation is blocked, not just navigation from the safety, user guide and registration agreement pages. Those special pages have also moved to new web addresses. Only those pages should trigger their close or login handling. Every other page should navigate normally.

Right now `shouldOverrideUrlLoading` checks whether `activity.url` is non-empty. If it is, the method returns true no matter which page it is. The safety page sets the login status to 1 and finishes every activity except `MainActivity`. The guide and agreement pages call `activity.finish()`. Any other non-empty URL matches neither branch but still falls through to `return true`, so the WebView drops its navigation. I'll make that leftover case go to `super.shouldOverrideUrlLoading` instead. That keeps the intercept limited to the three known pages, and I don't need to restructure the method. I'll also update the doc comment to say this.

The compared addresses need updating to where the pages now live. The agreement page sits on a different host from the safety and guide pages, so I'll check each address carefully. The strings are exact `equals` matches, so a trailing slash or a scheme difference would silently fall into the default path. Other places that open these pages probably use the old addresses and still need a look. A test should confirm three things: each special URL triggers its action and returns true, an unrelated non-empty URL returns the default result, and an empty URL is unchanged.